The ItemDetail model keeps picture data under misleading field names. The full image URL lives in "name", the preview URL in "description", the new flag in "enabled", the free flag in "checked", and the picture's order and revision in "startTime" and "endTime". Anyone reading the mappers, the preview source or the tests has to carry a private translation table in their head, and the sorting code seems to sort by time. The model's fields and accessors should be named for the picture data they actually hold.

Today ItemDetail has a rowId with no setter, plus name, description, enabled, checked, startTime and endTime. ModelMapper and the ItemMapper that reads Picture both fill these from url, previewUrl, newTag or isNew, freeTag or isFree, order and revision. The comments in those mappers exist only to explain the mismatch. PreviewFileSource reads the preview path from getDescription and the picture path from getName. The insert-sorted loop compares getStartTime, which is really the picture order. The cause is just naming, and I want to rename the fields to url, previewUrl, isNew, free, order and revision so the code says what it means.

I am keeping the field types, the defaults (false, 0, null) and the constructor that takes the id. This is a pure rename, so stored data and sort behaviour stay the same. For the boolean "new" I can't use a plain field called new, so the field is isNew, with getter isNew() and setter setNew(). For free I use isFree() and setFree(). I also need to keep the pairing straight: enabled was the new flag and checked was the free flag. The ItemModel mappers send title to url, available to isNew and visible to free, so the direction of each pair has to survive the rename in both toEntity methods and in mapItem. I'll update the class comment to say "numbers" instead of "times".

Every caller has to move together: both mappers, CollectionMapper, ModelMapper, PreviewFileSource (including readPictureText), and probably other files I still need to grep for. CatalogLoadTest should pin down that url, free and new come out of the catalog under the new accessors, and that free and new are not swapped.